The Rx helper file in com.calradex.arch.rx refers to RxJava through unclear short names like `j`, `b` and `a`. Callers can't tell what these extensions operate on or what they do. They should read in terms of the real RxJava Observable, scheduler and map APIs, so the module compiles against the library and stays maintainable.

Today `applySchedulers` is declared on a type named `j`. It calls `b(io.reactivex.g.a_2.b())` and then `a(io.reactivex.a.b.a_2.a())`. From the intent, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. `applyInterceptors` builds an `InterceptingMapper`, registers every entry of `mInterceptors`, and passes it to `b`, which in context is a map from `Result<T>` to `T`. I want the receiver to be `Observable`, with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(intercepting)`. The imports should name the real packages. Behaviour should not change: same threading, same interceptor order.

Callers such as the profile presenter and the QQ helper import `async`. They need to use `applySchedulers` together with `applyInterceptors`. Retrofit interfaces like `LoginApi` must return `Observable<Result<T>>` so the extensions apply. A test should check that emissions arrive through the interceptors in the order they were added, and that subscription happens off the main thread.